The new playlists test has to turn on "Read tags when adding" so that one added file shows its title ("Bee") in Details. Today that settings walk exists only inline inside the ID3 test, so it would have to be copied. The steps should be reusable from other tests, and the ID3 test should keep behaving exactly as it does now.

Right now `tagsAreReadWhenAdding` does everything in one body. It starts agreed, dismisses the permissions text with Ok, then opens Settings, presses DOWN three times, goes Back, waits for `MainScreen`, and asserts `Settings.useStreams` is true. The playlists test starts on the playlist tab, moves LEFT to the Player tab, and needs the same settings steps before moving RIGHT again. I'll pull the settings part into a static package-private helper. Its doc comment will say it runs from the Player tab, because the key presses depend on the screen it starts from. The permission handling is tied to how this test starts up, so it stays in the test. Copying the steps into the other test would let two versions of the same key sequence drift apart.

While I'm here, the "Added one file" wait-then-Ok pair in the loop becomes the shared `ok(...)` helper, which the other test also uses. That should behave the same, but it's worth confirming that `ok` waits for the text before pressing Ok. A useful check is that the ID3 test still passes unchanged and that the playlists test sees `Settings.useStreams` set.